The language picker in the search translation dialog fails when it tries to loop over the available languages. The array of layout-to-code pairs is converted to a list through the wrong Kotlin stdlib helper. The dialog should build its language rows reliably so users can pick a translation language.

Right now the dialog fills a `languageMap` array of `Pair` objects. Each pair holds an `ItemLanguageBinding` and a language code such as "bn" or "id". It then iterates over `CollectionsKt.asList(languageMap)`. In the Kotlin standard library, `asList` for arrays lives in the arrays facade. `CollectionsKt` probably has no matching static method that takes an object array, so the call either fails to resolve or hits the wrong overload. The array-to-list helper is exposed as `ArraysKt.asList`.

The smallest fix is to import `kotlin.collections.ArraysKt` and call `ArraysKt.asList(languageMap)`. That keeps the existing loop and the per-row click handling as they are. Using `java.util.Arrays.asList` would also work. I'll stay with the Kotlin facade to match the surrounding `CollectionsKt` and `EmptySet` usage. The `CollectionsKt` import may still be used elsewhere in the file, so I leave it for now. A test should open the dialog and check that every language row is present and can be tapped to select its code.